The helper that gives each menu entry its list identity is named `tagFor`. That reads as though it returns a display tag, but every caller treats the result as a lazy-list item key. The wanted outcome is a name that says "key", so that people reading focus and scroll code don't misread it.

In this lambda, when focus moves to a target item, the code maps the target's layout key back to a row index. It walks `rows` and compares `BrowserComposables.tagFor(entry)` with `targetItem.i` through `th.k_2.a`, and it yields -1 when nothing matches. The value is plainly used as the row's key, the same one the lazy layout holds. Calling it a "tag" suggests a label or test tag and hides that the lookup has to agree with whatever key the list was built with. I'm renaming it to `itemKey`. I'm not adding a separate key function, because two functions could drift apart and break this equality match.

The rename has to reach every caller. That includes the index lookup in `ActionLambda` case 27 and the derived-rows search in `MultiActionLambda`, whose comments also say "tag". A project-wide search for `tagFor` is still needed to make sure nothing else refers to it. Behaviour should not change. A test should check that focusing an item still resolves to the same index, that the first match wins, and that an unknown key still gives -1.